When the date-time spinner is recreated, for example after a screen rotation, only its displayed date and time text comes back. The selected value itself is lost, so anything reading the widget's value afterwards gets the wrong moment. The full value should survive the save and restore.

In `DateTimeSpinner`, `onSaveInstanceState` puts the parent state plus the `datePicker` and `timePicker` label strings into a `Bundle`. `onRestoreInstanceState` writes those strings back into the pickers. The labels therefore look right after recreation, but the `value` field, a `DateTime`, is never saved. It probably comes back as whatever the constructor set, which no longer matches what the user sees. Parsing the label strings back into a date would depend on formatting and locale. I'd rather store `value.getMillis()` under a "value" key and, on restore, call `setDateTime(new DateTime(...))`.

Going through `setDateTime` most likely also refreshes the labels and keeps internal state consistent. That probably makes restoring the strings redundant, but harmless, and I'll leave that step in. A bundle saved before this key existed won't contain it, so I guard the restore with `containsKey`. Note that `new DateTime(millis)` uses the default time zone, so a zone on the original value may not carry over. This still needs a look. A test should set a value, save and restore state, and check that `getMillis` matches.